When the control centre panel is open and the user presses Home or opens recent apps, the panel stays on screen over whatever comes next. It should close and bring the edge trigger back, the same way the panel's own dismiss does. A stray overlay left behind after Home blocks the launcher and confuses users.

Right now the shared receiver u_2 picks its host by kind. Kind 2 is meant for the control centre panel, but it has no branch in the switch, so nothing reaches the panel. The panel closes only through its own sendDismissBroadcast. When the system closes its dialogs on Home or recents, it sends ACTION_CLOSE_SYSTEM_DIALOGS, and nothing the panel listens to acts on it. I'm adding a kind 2 case that casts the host to ControlCenterPanel and calls sendDismissBroadcast when the action is either the package-prefixed ".close_control_center_panel" or ACTION_CLOSE_SYSTEM_DIALOGS. Going through the existing dismiss path keeps the teardown in one place and avoids writing a second one. The class comment should describe kind 2 as well. I still need to check that the panel's receiver is registered with kind 2 and that its filter includes ACTION_CLOSE_SYSTEM_DIALOGS.

In ControlCenterServiceTest, after the existing dismiss check, the test opens the panel again by swiping on controlCenterView and asserts that the panel is the only window. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idles the looper. It asserts that controlCenterPanel is null and that only controlCenterView remains in the window list.